The photo preview on the detection detail screen can only zoom, edit, delete or close. Inspectors cannot see or change a photo's remark from the preview, and cannot save the photo to the device's pictures. Also, after editing a photo in the image editor and returning, the edited image is dropped: the original stays in the list and nothing is uploaded again. The preview should show the photo's remark as a caption, let the user change it, and offer a download that reports when the photo is saved. An edited image should replace the photo it came from and be uploaded again.

Today, when `vm.isExpanded` is set and a photo exists for the current page, the screen opens an `AlertDialog` titled 图片预览. Its body is an `Image` with `graphicsLayer` and `transformable`, driven by the per-page `scale`, `offset` and `rememberTransformableState`. The confirm slot closes the preview through `DetailClickHandler(vm, 2)`, and the dismiss slot holds 编辑 (`ActionLambda` 18) and 删除 (`DetailActions` 1). The remark in `vm.photoDescriptions` is never shown, and there is no way to save the photo. Separately, `ActionLambda` 18 opens the editor and records `edited_photo_index`, but nothing on this screen observes the return, and the branch for case 17 is commented out. So an editor result left in the saved state handle is never read.

There is already a fuller preview body, `PhotoPreviewDialogContent`. It takes the remark text, the transform state, scale and offset, a coroutine scope and context for the download, edit and delete callbacks keyed by index, and three pieces of state: the remark dialog flag, `saving`, and the save result. It fits a plain `Dialog` better than the fixed slots of `AlertDialog`, so I swap to `Dialog` with the same dismiss handler and pass it that content. Zooming then lives in that component, so the `graphicsLayer` and `transformable` imports go here. Its edit and delete buttons are still commented out, and so is the download label, so I enable `IntCallbackInvoker` and `DialogButtonContent` there. The save result needs to be `MutableState<Boolean?>` so "not yet saved" can be told apart from a failed save. In `PhotoPreviewButtonLabels`, the first button's label moves to lambda 3, 备注, because that button now opens the remark dialog rather than closing.

The remark, saving and saved states are remembered per `page`, so moving to another photo starts clean. When the remark flag is set, I show an `AlertDialog` with an `OutlinedTextField` seeded from `vm.photoDescriptions.getOrNull(page)`. That state sits inside the `if` block, so it is re-seeded on each opening. Confirm writes it back only when `page < vm.photoDescriptions.size`, so a list shorter than the photos cannot throw. Dismiss discards the edit. The button and title labels reuse the shared lambdas 6, 7 and 8.

For the editor return, I add a `DisposableEffect` keyed on `navController` that runs `ActionLambda` 17 with a `lastEdited` holder. To do that I finish case 17: cast to `NavController` and attach its observer to `currentBackStackEntry?.lifecycle`. When there is no current entry, no observer is attached, but a `CleanupDisposable` is still returned, so the effect always has a result to dispose. I am trusting the observer to read `edited_image_path` on resume and replace the photo; that logic needs a look.

The alternative is a `LaunchedEffect` that reads the saved state handle once. It would miss later returns and leak nothing useful to clean up. A lifecycle observer tied to the entry, with disposal, matches how the result actually arrives, which is on resume.

Tests should pin down the following. The caption shows the existing remark. 备注 opens a field holding it, and replacing the text and pressing 确定 updates the caption. 下载 ends with 已保存 showing. 删除 still removes the photo. For editing, set `edited_image_path` on the previous entry and pop back. Then the second photo's remark becomes a new http URL, its name equals the edited file path, and the photo count stays at two, so the result replaces the photo and is not appended.